The in-app web views hand the signed-in user's token to whatever page is currently loaded whenever that page asks through the JavaScript bridge, including pages on other sites such as external banners. Only the app's own pages should receive the token.

Today, when the page calls the bridge's token method, AgentWebViewFragment posts a runnable to the UI thread. That runnable gathers the version name and user info, including the token, and loads a javascript:getUserInfoFromApp(...) call into the web view. It never looks at which page is loaded, and CommWebViewFragment behaves the same way. So an agent page that navigates elsewhere, or a share view opened on an outside banner, receives the token as well.

I will check webView.getUrl() at the start of run(). That call happens on the UI thread and reflects the current page after any navigation. I will put the host comparison in one static helper on ApiUrls, next to the configured host, so both fragments share it. It compares parsed hosts case-insensitively rather than using a string prefix, and treats a null URL or one without a host as not the app's. Tests should confirm three things: the agent page still gets the token, a call after loading an outside URL leaves the last loaded URL unchanged, and the share web view on an outside banner gets nothing.